The Any implementation has two copies of the same "write into a fresh output stream, take the bytes, release the buffer" sequence: one in the static `encode` helper used by `equal`, and one inlined in the private `put`. Its switches over type kinds use the old break-terminated form. It also spells out `org.omg.CORBA.Any` in full everywhere. This is being cleaned up alongside wider TypeCode encoding work. The goal is one shared way to encode a value to bytes and shorter, clearer code. How Anys are stored, compared, read and written must not change.

Today `AnyImpl` keeps a data-kind value as CDR bytes from offset 0. Object references, values and abstract interfaces are kept as the Java object. Byte encoding happens in two places. The static `encode(ORB, Any)` makes a new output stream, calls `a.write_value(out)`, copies the bytes, releases the buffer and returns the bytes; `equal` uses it on both sides. The private `put(TypeCode, Consumer<CDROutputStream>)` repeats the same steps around an arbitrary writer and hands the bytes to `set`. The only difference is where the bytes go, so the duplication serves no purpose.

I want one helper. The narrowest change that covers both callers is to have `encode` take a `Consumer<CDROutputStream>` instead of an Any. Then `put` becomes `set(tc, encode(orb, value), null)`, and `equal` passes `this::write_value` and `a::write_value`. Those method references fit the consumer because `write_value` takes a portable OutputStream, which a `CDROutputStream` probably is. I keep `encode` static and package-visible, because other code in the package may call it. Any such caller that passes an Any needs a look and would pass `x::write_value` in the same way. I prefer this to an overload that takes an Any, since that overload would only wrap the other one.

Ordering is one detail to check. The inlined `put` called `set` before `releaseBuffer`, while `encode` releases first and then returns the array. `equal` already relies on `toByteArray` giving an array that stays valid after release. So routing `put` through `encode` adds no new assumption, but `toByteArray` probably needs to return a copy, and that is worth confirming.

The two switches, in `read_value` and `write_value`, are rewritten with arrow labels. The cases are the same: `_tk_objref`, `_tk_abstract_interface`, `_tk_value` together with `_tk_value_box`, and a default that copies the value through `TypeCodeImpl.copyValue`. Every old case but the last, the default, ended in `break`, so there was no fall-through that the arrow form could silently drop. Behaviour stays the same. This form needs a Java level of 14 or above, and the build's source level still needs a look. `write_value` keeps its early return ahead of the switch.

I also import `org.omg.CORBA.Any` and use the short name in the class declaration, in `equal`, in `extract_any` and in `insert_any`. Nothing else in this file seems to clash with that name. `insert_any` still writes the nested Any through `put(tk_any, ...)`, so it now goes through the shared `encode` as well. The surrounding work in `TypeCodeImpl` models recursive placeholders differently and avoids indirection between separate top-level TypeCodes. It touches `copyValue` and TypeCode writing, which this class depends on, but nothing here needs to change for it.

Tests should pin down that nothing moved. `equal` must still be true for two Anys holding the same value and type, and false when the values differ. That should hold for a data kind stored as bytes, an object reference and a value type, since both sides now go through `write_value`. A read/write round trip through a stream should give back an equal Any for each switch branch, including `_tk_value_box`. `insert_any` followed by `extract_any` should return an Any equal to the one inserted. The existing TypeCode and Any tests, including the new check that writing one TypeCode twice takes at least twice the size of writing it once, should keep passing.